When the Nearby and Favourites tabs close, their listeners for favourites changes stay registered with the content resolver. Every later add or remove of a favourite still reaches those destroyed screens, which keeps them alive and can touch dialogs and lists that no longer exist. Once either tab is paused and destroyed, nothing belonging to it should still be watching the favourites content. This should hold even after a favourite has been added and removed from the Nearby list. The behaviour needs a regression test so it cannot come back unnoticed.

Both list screens watch favourites through anonymous ContentObserver subclasses. CollectionTabActivity builds a fresh observer each time its list is set up, and a call after a login replaces it without dropping the old one. Its onDestroy only unbinds from RestfulServiceHelper. NearbyTabActivity registers favouritesObserver for each add or remove, and its onDestroy never unregisters it. So after the tabs close, those observers probably still hang off FavouritesURI.CONTENT_URI. The fix goes in those two activities, and this test class has to pin it down.

The test logs alice in by writing the credentials into the "TorbeBexPrefs" shared preferences, then places the device in central London and launches to MainActivity. It shows the collection tab and the nearby tab. It then ticks row 1 on the Nearby list and unticks it again, waiting each time for ReplacementServer to agree and for the alert to close. That round trip matters because it is the path on which Nearby registers its observer. If I only opened and closed the tabs, a leak that appears only after an add or remove would slip through. After that, both tabs go through LIFECYCLE.callActivityOnPause and callActivityOnDestroy.

For the check, I list the observers that Robolectric's content resolver shadow holds for FavouritesURI.CONTENT_URI. I assert that none has a class name starting with NearbyTabActivity's or CollectionTabActivity's class name. Anonymous inner classes are named after their outer class, so a prefix match catches them without reaching into the activities' private fields. I do not assert that the list is empty, because observers from other classes may legitimately remain registered. The assertion message is the offending class name, so a failure says which screen leaked.

The test needs imports for ContentObserver, NearbyTabActivity and FavouritesURI. Arrays, Activity, assertFalse and shadowOf are probably already imported for the other tests, but I should check that. The existing helpers tab, shown, box, deviceAt and latestAlert cover the rest.